When the plugin is disabled, it wipes every crafting recipe on the server: vanilla ones and those from other plugins, not just the chainmail, grass, saddle, magma cream, packed ice and snow recipes it registers. A reload or shutdown therefore breaks crafting for everyone. Disabling should remove only this plugin's own recipes and leave all others in place. Separately, /morerecipiesplus shows the author line and then the command's usage text, which looks like an error. It should show only the author line.

Right now `onDisable` calls `Bukkit.getServer().clearRecipes()`, which empties the server's whole recipe list, not just the nine shaped recipes `onEnable` registers. `onCommand` sends the author line to `sender` and then always returns false. Bukkit treats false as bad usage and follows up with the usage message. The command fix is simply to return true. The sender is already used directly, so console and players both get the line.

For disabling, I'll walk `recipeIterator()` and remove, through the iterator, each recipe that is a `ShapedRecipe` and whose `getResult()` equals one of the nine result stacks I build: the four chainmail pieces, GRASS, SADDLE, MAGMA_CREAM, PACKED_ICE and SNOW, each with amount 1. I could keep references to the recipes created in `onEnable` and match on those. But the iterator probably hands back server-side copies, so identity checks are unreliable. Matching on result type and amount needs no extra state. `ItemStack.equals` includes the amount, so a shaped SNOW recipe yielding 6 is left alone. The `instanceof ShapedRecipe` check means a non-shaped recipe with the same result also survives. Another `main` class in the project has the same `clearRecipes` problem and gets the matching fix, with its own result list.

The tests should seed the server with a few unrelated recipes before stopping. These should include a plain recipe returning SNOW and a shaped SNOW recipe with a different amount. After disable, exactly those seeded recipes should remain. The command test should expect only the author line, with no usage text after it.